The date-formatting helper in FormatUtil still calls `toLowerCase(Locale.ROOT)` when it checks for the "null" and "undefined" placeholder stamps. Recent Kotlin marks that call as deprecated, so the build produces warnings. The helper should keep exactly the same behaviour and compile cleanly on current Kotlin.

Today the formatter returns an empty string for the all-zero stamp "0000-00-00 00:00:00". It also returns an empty string when the stamp, lowercased with `Locale.ROOT`, equals "null" or "undefined". Otherwise it parses the stamp with a `SimpleDateFormat` built from `sourcePattern` and the default locale. The only problem is the deprecated `String.toLowerCase(Locale)`. Its replacement is `lowercase(Locale)`, which does the same conversion. Keeping `Locale.ROOT` is important, because a locale-dependent lowercase would handle "UNDEFINED" wrongly under a Turkish default locale. I am not switching to `equals(..., ignoreCase = true)`, because this is meant to be a direct swap with no change in meaning.

The same cleanup is happening in SwipeRefreshV2, where the remembered refresh lambdas now get an explicit `() -> Unit` type. No other change is needed here. A test should check that "NULL", "Undefined" and "null" give "", that the zero stamp gives "", and that an unparseable value is returned unchanged.